The view binding classes, this home fragment binding among them, look up their child views through the helper ViewFinder.findView. The lookup helper's naming and contract should match the standard view binding convention for finding child views by id. Every binding should use the same lookup, so that the missing-view checks and the errors they raise stay the same across the project.

HomeFragmentBinding's bind method uses a labeled missingId block. It looks up fragmentRecycler, hotSearchIndicatorStub and toTopButtonViewStub by id and breaks out of the block as soon as one comes back null. It casts the root straight to MySwipeRefreshLayout. Each lookup goes through ViewFinder.findView(id, rootView). The same call appears in many other bindings: GameTabSnapshotsWrapperBinding, PureImageFeedBinding, AisoHotWordItemBinding, DayForecastWeatherBinding, ItemHotSearchFloorBinding, FloorMoreBinding and probably more. The helper is moving to findChildViewById, the conventional view binding name, so every caller has to switch together or the build breaks.

I'm only renaming the call. The id bookkeeping, the null checks, the casts and the break-on-missing flow all stay as they are. I still need to check that ViewFinder.findChildViewById keeps the old semantics: it returns null rather than throwing when the view is absent, and it searches the same scope under rootView. If the search scope changes, existing layouts could start failing. I also need a project-wide search to confirm no findView callers remain.

A test should check that binding a complete layout fills every field. It should also check that a layout missing, for example, R.id.hotSearch_indicator_stub still reports that id as missing.